Signed-in fans have no Interests entry in the login menu. When the interests screen does appear, it is not reliably populated: interests are loaded under the fan's name and saved under the access token. Fans should be able to open Interests from the menu, see every interest kind, pick some, and have their choices saved to their account and read back from it.

Today buildLoginOptions always adds ACCOUNT, FAVOURITES and CONSENTS, but never INTEREST, so the screen can't be reached from the login menu. GetInterestsUseCase looks interests up by preferredName, falling back to fullName. SettingInterestsViewModel saves them with the access token. Because one key is used for reading and a different one for writing, a save can never be read back. I'll key both directions on accountDetails.id, defaulting to empty when the details are missing. On a first load there is no earlier result, so the list would be empty. In that case I'll seed it from InterestType.entries, all unselected. I'll also add INTEREST to the always-present menu options and update that KDoc. The drawer's delay probably relies on a UiTextHelper extension, and I'll replace it with a plain one-second Duration.

The test in FavouritesTest signs in with favourites and taps "Interests". It waits for "Videos" and "Club", picks Videos and saves. It then reads profileRepository.get().getInterests("fan-1") and asserts that videos is true and news stays false. That pins down both the id-based key and that news, which was not chosen, was not stored as selected.